The nine-grid picture view no longer builds against the preview view's cache-file lookup, because that lookup now goes by a different name. The grid needs to work again with its GIF behaviour unchanged: show the already-downloaded full-size GIF when it is in the cache, and otherwise a still thumbnail. This matters because the photo-viewer screens depend on it.

For a GIF thumbnail, NineGridView marks the ImageInfo as a GIF and asks PreviewView.getCacheFile for the file behind bigImageUrl. If that file does not exist, it swaps thumbnailUrl for the GIF thumbnail URL and loads it as a bitmap with a 300 ms cross-fade. If the file does exist, it loads the cached file as a drawable. Non-GIF thumbnails load as bitmaps. The lookup on PreviewView is now called cacheFile, so both call sites here point at a name that is gone. I am switching both to cacheFile. I considered keeping getCacheFile as an alias on PreviewView, but that leaves two names for one lookup, so I would rather update the callers.

The logic stays exactly as it is, including the two separate lookups, so the cached and uncached paths behave as before. Any other callers of getCacheFile in the project still need a check. A test should pin down that a GIF cell with a cached big image loads that file, and that one without a cached image falls back to the GIF thumbnail URL.